ScanProductWebActivity's onActivityResult checks for a cancelled scan against a hand-written local constant set to 0. Readers have to know that 0 means "cancelled". The check should read in terms of the platform's standard cancelled result, with the same behaviour, in line with the cleanup of magic numbers elsewhere.

Today onActivityResult declares a local final int CANCEL = 0. It compares resultCode against it, together with requestCode 202001003, and in that case passes an empty string to saveCallBack through callScriptWeb. The number is correct, since Activity.RESULT_CANCELED is 0. But a private copy of a framework constant hides what it means and could drift from it. The activity extends BaseWebActivity, which is probably an Activity subclass, so I can use RESULT_CANCELED directly and drop the local, with no import needed. Behaviour does not change because the value is the same.

I leave the request code 202001003 literal alone here. It is unclear where that number comes from, and it needs a look alongside whatever launches the scan before it is given a name. A test should confirm that a cancelled result with that request code still calls the callback with an empty string, and that the successful path with safeCode stays untouched.